When a pointer event interrupts an animated shadow, the layer's animation state cannot be returned to where it started. It keeps its old value and velocity, so the shadow does not replay cleanly from nothing. The state should be stoppable and put back to zero, at rest, exactly as freshly created.

Today the helper class can only build a float animation state through `create`. That builds it at the given value with the velocity forced to 0 when mask bit 2 is set, both frame timestamps at `Long.MIN_VALUE`, and running off. The layer node builds its `animationState` this way and springs it to 1. Pointer-event kinds 1 to 3 are meant to reset that animation. Nothing can rewind the existing state, though, and the draw block reads `animationState.getValue()` for shadow strength. Swapping in a fresh state is awkward because the node holds it in a final field. So I mutate the same object through its internal setters: running false, value 0, velocity a new `AnimationVector1D(0)`, and both last-frame and finished timestamps back to `Long.MIN_VALUE`.

Clearing the timestamps matters. A stale last-frame time would probably skew the next `animateTo`'s first frame. The pointer-event callers still need wiring to call this. They probably also need to cancel `animationJob` first, since a running spring coroutine would keep writing. A test should reset a state mid-animation and check that every field equals what `create(0, 0, 2)` produces.